The seat type picker previews get their state by calling the real state-building use case. The collapsed preview passes no wanted properties, and the expanded one wants BISTRO. So what each preview shows depends on production logic that can change under it. The previews should show the collapsed and expanded card directly and reliably, without running business logic.

Right now SelectTypeOfSeatCollapsedPreview and SelectTypeOfSeatExpandedPreview build their state through seatTypePickerStateUseCase, with a zero price converted to Swiss francs. Whether the card appears expanded hinges on the use case marking the state selected. That holds when BISTRO is wanted and fails when the wanted set is empty. The comments have to explain this indirect link, and if the use case's rules change, the previews quietly stop showing what their names promise. Previews should only depend on the UI contract. The real question for each one is whether the state is selected.

I'll give SeatTypePickerState a preview factory that takes isSelected directly, and call it with false and true. I won't hand-build the full state inline in each preview, because one factory keeps the sample data in one place. I'll reword the comments so they point at the selected flag instead of wanted properties. Once these previews no longer need them, the seatTypePickerStateUseCase, Price and SeatProperty.BISTRO imports may be unused, which still needs a look. The preview helper is presentation-only, so checking it means confirming that both previews render collapsed and expanded as named.